Several screens, including the wellness notification list, start other activities by a hard-coded class-name string. If a target class is renamed or moved, the link breaks at runtime instead of failing the build. These launches should reference the target class directly so the compiler checks them.

In WellnessNotificationActivity, two branches open WellnessNotificationDetailActivity by building an empty Intent and calling setClassName with the full string "com.evderia.android.wellness.activities.notification.WellnessNotificationDetailActivity". One branch is the non-"competition_end" path. The other is the else branch after the reward-stack case. Both then put "notification_id" from wellnessNotification.id, start the activity and finish. Because the target is a string, nothing ties it to a real class. A typo or a package move would only surface as a failed launch on a device. The same pattern repeats in many other screens, so I'm converting them together.

I'll use the Intent(Context, Class) constructor with WellnessNotificationDetailActivity.class. That resolves the same component, and the extras and the finish() call stay exactly as they are. If the detail class lives in another package, it probably needs an import. Otherwise a fully qualified name works, as I'm using in SettingsActivity. A test should check that both branches still deliver the notification_id extra to the detail screen.